The viewer exit task still calls the owner's old accessors for the viewer, its data, its readiness flags, the hosting panel and the pane builder. The controller's API is being reorganised, and other viewer classes are moving to the new accessors. The exit task needs to follow the same API so the viewer keeps building, opening and refreshing the document as before.

Today `run` checks whether the owner has a viewer. If it does, `flag` is set true only when `getViewer().load(getData())` returns false, and is then ANDed with `isDocumentLoaded()`. When `flag` and `isViewerReady()` both hold and `getPanel()` is `Refreshable`, it calls `refresh()`. Without a viewer it only calls `buildViewerPane()` and loads nothing in that run. The controller now exposes `getViewerPanel`, `openDocument(getSourceType())`, `isDocumentation`, `isDataShowMode`, `getFrame` and `createViewerPanel`. `ViewerTabPanel` and the new `TreeSelectionHandler` already use some of these, so this task has to move over as well.

I map each call onto its counterpart and keep the control flow exactly as it is: the null check, the negated open result, the AND, and the `instanceof` guard. This is an API alignment, not a behaviour change. The comments about "viewer is ready" probably deserve a look once `isDataShowMode` is the condition. A test should cover three cases. With no viewer panel, only `createViewerPanel` runs and `openDocument` is never called. When all three conditions hold and the frame is `Refreshable`, `refresh` runs once. A frame that is not `Refreshable` is never cast.